The scene-list adapter has several inner classes that are hard to follow without reading every line. These are the per-device command task and the two row pagers, one for colour temperature and one for RGB. Nothing says what each one is for, which pages a pager builds, what it reads from the row, or which fields must be set before it runs. The record format the command builders produce is also undocumented. I want these explained in the source so the next person can change a row or a command safely. The file's very long closing section should also be easier to find.

The adapter holds a lot of nested types. SendMessageDevice is an AsyncTask that sends one UDP command to the device behind a scene channel and waits for one reply. Today its doc stops there. It says nothing about the fields that pick the scene, device, row position and command, or about the shape of the strings its builders assemble. CctPickerPageAdapter has no class doc at all. Its isViewFromObject compares by identity against a ConstraintLayout cast, and getCount returns a fixed 2 with a note tying that to setCurrentItem(0) and setCurrentItem(1). RgbPickerPageAdapter only says it holds the same row context as MonoPickerPageAdapter and that its pages compare views to objects the same way, by the ConstraintLayout root.

The real problem is hidden contracts, not wrong behaviour. The pagers keep a holder, a current scene item and a row position. They read these when a page is built or a control fires, and nothing checks that they were set first. The device records follow a convention, "<mac>|c_l<channels>|<key><value>|...|;", where every field ends in "|" and every record ends in ";". That rule is scattered across the builders. It is easy to break with one new field unless it is written down once in an obvious place. I still need to check each builder against that description before I commit to it. I also need to confirm the exact names of the setters the CCT pager depends on, setCurrentSceneItem and setRecyclerViewPossiton.

I'm fixing this with Javadoc and inline comments only, not by restructuring. Moving the pagers into their own files, or passing row state through constructors and checking it, would make these contracts explicit in code. But that touches listeners across a file thousands of lines long, and it is a separate change with its own risk. Comments cost nothing at runtime and can be reviewed by reading. For isViewFromObject, I'll state why identity is valid: instantiateItem returns the inflated page view itself as the key. For getCount, I'll say position 0 is the temperature page and any other position builds the animation page. I need to check that against instantiateItem, since the fallthrough for positions other than 0 is the edge case that matters if anyone raises the count. I'll also mark the closing brace of the outer class, because in a file this long a bare brace is hard to match.

The sibling adapter in the other file gets matching notes for SendMessage and BtnsSliderAdapter, so both files describe row state and page layout the same way. When I write overlapping descriptions, I need to make sure they agree. Page 0 of the CCT pager should be called the temperature page everywhere, for example, and I need to check what the RGB pager's page 0 actually edits.

Behaviour should not change, so the code should still compile and run the same way. If anything is worth pinning in a test, it is what the comments now promise. A CCT pager reports a count of 2. isViewFromObject is true only for the same instance that instantiateItem returned. A record built by SendMessageDevice ends with ";" and every field ends with "|".